The BASS channel info object exposes its sample rate and channel count through opaque fields named `a` and `b`, so the audio decoder and its tests read `info.a` and `info.b`. This is hard to read and easy to mix up. Callers should be able to read these values as `freq` and `chans`.

Right now `AudioDecoder` fills a `BASS.BASS_CHANNELINFO` from the stream. It returns the empty `decodeResult` early when either `info.a` or `info.b` is zero. Later it passes those same two fields into `AudioSampleConfig.create` along with the channel limit, and then writes the WAV. From that call and from the test comparing against `rates[i]` and `1`, `a` is the sample rate and `b` is the channel count. Nothing in the name says so, and swapping them would go unnoticed by the compiler. Giving the fields meaningful names, `freq` and `chans`, fixes this at the source. A local comment or a wrapper in this class would not, because every caller would still see the bare letters.

Renaming the fields means every reader has to move together. That includes the decoder's early-return check, the config creation, and `AudioTest`'s assertions. Other users of `BASS_CHANNELINFO` across the project probably need updating too and still need a look. Behaviour should not change. The existing test, which checks rate and mono channel count for each generated file, already pins this down once it reads the renamed fields.